On the attendance students screen, if a teacher uses 全选 and then unticks one child, that child is still checked in when 签到 is pressed. Only the children left ticked should get an attendance day recorded, so parents don't see days that never happened.

WorkAttendanceViewmodle keeps the chosen child_ids in an ArrayList named list. The existing comment notes that remove is called with a String, so it removes by value. The trouble is that 全选 adds every child's id, and as it ticks the rows, each row adds its id again. The same id then sits in the list twice. Unticking removes only one copy, so the child is still in the list and still gets checked in.

I could guard every add with a contains check. But there are several places that add, and any new one could bring the bug back. Switching the field to a Set fixes it in one place, since each id can then appear only once. I'll use a LinkedHashSet so the ids keep the order they were picked in for the request. Where list is passed on, it probably needs to be typed as a Collection or converted to a List, which I still need to check.

A test should open the class's students screen, select all, untick Bob, and see that the button still reads 签到. After signing, it should wait for the 打卡成功 toast. It should then assert that the other child has exactly one day recorded and Bob has none.